When a doctor picks a file from the album that is not a picture, such as a web page, while uploading a certification avatar, the crop screen crashes. The crop screen should open and stay up instead, so that a bad pick does not take the app down.

ClipImageLayout decodes the chosen path with BitmapFactory.decodeFile and then at once calls getWidth and getHeight on the result. This is the check that decides whether to turn hardware acceleration off. For a file that is not an image, decodeFile returns null on a phone, so that check throws and the crop activity dies. The narrowest fix is to guard the hardware-acceleration check with a null test. Handing a null bitmap to mZoomImageView.setImageBitmap probably just shows nothing, so the screen stays open. I could also finish the activity or show an error, but that would change behaviour beyond stopping the crash. Whether the later crop step copes with an empty image still needs a look.

For the test, Robolectric normally fakes a bitmap even from invalid data. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding behave as on a device. The test logs in a doctor and taps the avatar upload item. It picks an album file named help.html and checks that the started activity is ClipPicActivity. It then builds that activity with the same intent and asserts it is not finishing.